During app setup, the version-tracking work that runs early in initialization can run before the app's base storage directory is known. On a fresh install or a version change it may then use an unset directory. The base directory should be settled before any of that work runs.

Right now `init` reads `appCode`, then handles the `js_version` preference and the version-related block after it. Only after that does it choose `baseDir`: external storage if `Environment.MEDIA_MOUNTED`, otherwise `context.getFilesDir()`. Anything in that earlier block that touches `baseDir` probably sees null, or a value left over from an earlier call. That could build paths like "null/JUST/..." when resources are reset for a new version. I still need to check exactly which calls in that block read `baseDir`.

The simplest fix is to resolve `baseDir` right after `appCode`, before touching preferences. The selection logic itself stays the same. I could compute it lazily through a getter instead, but the field is used directly, so moving the assignment is less invasive. The `ensureDir` calls for "JUST" and "hybrid_app" keep running after the version handling, as they do now. A test should cover a first launch and a version bump, with external storage both mounted and not. It should check that every path is rooted at the chosen directory.